When the foreground service is destroyed, the background threads it started, one sending periodically and one for revocation, keep running with no way to stop them. They outlive the service, keep doing work and hold resources. Stopping the service should also stop both threads.

Right now the sender and revocation work each start as an anonymous Thread in their start methods. The senderStarted and revocationServiceStarted flags keep each from starting twice, but nothing keeps a reference to the threads. There is also no onDestroy override, so when Android tears down the service those loops keep going. I'll store each thread in a nullable field when it is created and started. In onDestroy I'll interrupt both, clear the fields, and then call super.onDestroy().

I'm choosing interruption because the sender probably sleeps for senderSleepTime between rounds. An interrupt wakes it out of that sleep right away, whereas a volatile stop flag would only be seen after the sleep ends. This only works if the runnables from createSender and createRevocationService treat InterruptedException, or the interrupted status, as a signal to exit. I still need to check that they don't catch it and loop again. The started flags are not reset here, which matters only if the same instance is reused. A test should destroy the service and check that neither thread is still alive afterward.